Many UI tests simulate a dropped connection the same way. Each one points the app at a dead address, performs a step, waits for the network-error toast and then points the app back at the test server. The copies have drifted. Some settle before restoring and some don't. Some restore with `pointAppAtServer()` and others set `api.base` by hand. The favourites test also keeps its own copy of the drag-to-end gesture. I want one consistent way to run a step offline across the suite, and no duplicated gestures, so these tests behave alike and are easier to keep correct.

Right now the favourites test turns the network off inline. It sets `api.base` to a closed port on 127.0.0.1, calls its private `dragToEnd(list)`, waits for the `network_error_hint` toast, calls `settle()`, and then calls `pointAppAtServer()`. That private `dragToEnd` dispatches a DOWN event, a run of MOVE events from 1400 down to -40000, and an UP event. The story test has the same body. The orders, coupon, review, theme, booking-detail and host-page tests repeat the offline sequence, but they skip `settle()` and restore by assigning `server.base()` directly. That inconsistency is the real problem: a restore before the app settles may race with work still pending from the failed request.

I'll put a `withoutNetwork(step)` helper on `AppTest` so every test gets the same sequence: point at the dead port, run the step, wait for the toast, settle, point back. The closure form reads well at call sites and keeps the restore in one place. It doesn't restore in a `finally`, though. If the toast never shows, the test fails anyway, but the property could then stay pointed at the dead port, so it's probably worth checking whether the fixture resets `api.base` between tests.

For the favourites test I'll drop the private gesture and import the `dragToEnd` already in `com.norvomex.guest.ui.orders`. The story test's note suggests that shared version lays the list out taller, so I still need to confirm it actually reaches the next page in the favourites list. The test should still pin down three things: the failed page is requested again, the count reaches 11 once loading is off, and returning to the tab shows each house once.